The callback property editor mishandles some values. A callback of a type other than cell array, string or function handle is not shown; instead, whatever is in the text field is evaluated and written back over it. A cell callback that holds a string with an apostrophe produces broken MATLAB text. A numeric cell element holding several numbers is shown as just its first number. Whole numbers of about ten million or more come out as a wrong number. Values should display faithfully and only be written when the user applies.

Today run() switches on action. Codes 1 and 4 fill the text field, and the case between them probably handles function handles (16). Everything else, not only the 0 that apply() sets, falls into default, which evaluates the text field and stores the result. So loading a value of any other type overwrites it. I'll give the store path its own case 0. I'll make default just put data.toString() in the field. A separate flag would be another option, but apply() already uses 0 as its signal, so an explicit case is the smallest change.

In convertCell2String, string elements are wrapped in single quotes with no escaping. An embedded quote ends the literal early. MATLAB escapes a quote by doubling it, so I'll replace each ' with '' before wrapping. The numeric check only looks at real[0], so a multi-element double in a cell is silently cut down to one value. I'll require real.length to be exactly 1 and otherwise fall back to data.toString(), the same fallback non-integers already take.

double2String calls Double.toString and then cuts everything from the decimal point on. From 1e7 upward Double.toString uses scientific notation, so 1.0E7 becomes "1". Callers only pass values that survive the (int) round-trip check, so converting through a long is exact. The leftover decimal-point stripping then finds nothing, which is harmless. Tests should cover these cases. A numeric or other non-cell value stays displayed and is not overwritten until apply(). A cell element it's round-trips as 'it''s'. A cell holding [1 2] falls back to toString. A cell holding 12345678 renders as 12345678. Negative whole values such as -2 still give "-2".